The TaskCommand factory methods carry vague names such as createWithId, createWithCode and createWithFlag. These say nothing about the event each one posts, so the dispatch loop and the input handlers are hard to read. The factories should be named after the event they represent, and every caller should be updated to match.

In this file the run loop dispatches a type-1 command built by createWithId(idleTickMs) whenever the queue is empty, and then counts a tick. The menu-tap handling builds type-2 commands with createWithCode, either for -7 or for the FIRE key code from getKeyCode(8). Type 1 goes to the timer handler and type 2 goes to key handling, but the factory names hide both facts. A reader has to look up the type number each time. The fix is a pure rename to createTimer and createKeyPressed, so callers read as what they do. Keeping the old names as aliases would leave two vocabularies in use, so I am replacing them outright.

Every other caller has to move in the same step. That includes GameView's key and pointer handlers, the idle enqueue in Routes, and the location and Bluetooth listeners that use the other renamed factories. Otherwise the build breaks. Behaviour must not change: the type numbers and the number and index fields stay the same. A test only needs to confirm the project compiles and that an idle pass still dispatches a type-1 command with idleTickMs.